ShowStep and several related step and presenter classes are cluttered with explicit casts, such as (ParamInfo) and (String), on elements read from lists that already have element types. The code should read cleanly without these casts and behave exactly as it does today.

In ShowStep, the loop over nItemsCount builds each "label,type,value" entry by reading this.listParam.get(i) three times. Each read is cast to ParamInfo before calling getLabel, getType and getValue. Those casts only make sense if the collections are raw, and it looks like the list fields and the getVectorValue return types now carry element types, probably ParamInfo and String. If so, the casts are noise and may also trigger redundant-cast warnings. I am dropping them and keeping the string building exactly as it is, so the output format does not change.

The same cleanup belongs in DlgStep, JudgeTipJumpStep and ParseFreezeFrameDataStreamInfo, which cast getVectorValue().get(...) to String and analyseParam's result to ParamInfo. I still need to confirm that listParam's declaration is really typed, otherwise ShowStep will not compile. The known comma-splitting issue stays untouched here. A test should check that a ParamInfo with label "Speed", type 1 and value "0" still produces the entry "Speed,1,0".